MultiHolder no longer lines up with the rest of the project. Many of the types, fields and methods it uses have been renamed or replaced elsewhere. These include the name/value pair entries, the canvas drawing context, the task runner and queue behind the idle connection pool, the density converter, the layout direction, the service-binding result and the app-compat panel states. Some interfaces it implements have also changed. As things stand the class does not build against its neighbours. Every role it plays needs to resolve against the current names while behaving exactly as before.

MultiHolder is one class that plays many roles. A constructor switch on a kind decides what `value` holds. Each interface method then casts `value` to the type it expects and delegates to it. Those roles include an idle connection pool, a header-style list of name/value entries, a density converter, a popup positioner, a service-binding listener, an app-compat menu callback, an insets callback, and canvas transforms such as clip, translate, rotate and scale. The logic is fine. What breaks is that many casts and field accesses, and some implemented interfaces, name something the surrounding code no longer provides under that name.

The neighbouring code has settled on different names. It uses `kotlin.text.Charsets.UTF_8` for the default charset and okhttp's own `TaskRunner`, `TaskQueue` and `closeQuietly`. Zero-argument lambdas are `kotlin.jvm.functions.Function0`. Layout direction is `LayoutDirection`, and the binding result exposes `statusCode`, not `errorCode`. List entries are `NamedValue`, and the drawing context is `CanvasDrawContext`, whose `getCanvas()` returns a `DrawCanvas`. App-compat panels are `PanelFeatureState[]`. The insets role now goes through `ApplyInsetsCallback`, whose method is `apply(View, LayoutContext)`, not `onApplyWindowInsets`. The result and value roles map to `Consumer` and `ValueProvider2`. Since the class declares these interfaces, the overriding signatures have to match them exactly.

I will fix every reference in place and change no logic. For the okhttp and Kotlin classes I will use fully qualified names inside the method bodies instead of new imports. That keeps the edits local and avoids clashes with any similarly named classes already imported here. The density conversion will call `j0` on `Density`. That name is unclear to me, so before relying on it I need to confirm it is the dp-to-px conversion and not some other float function. The status-code log line moves to `StringHelpers.prefixed`, which should keep the "Status Code: " prefix. I still need to check that its argument order matches the old `prefixNumber` call.

Behaviour has to stay identical, and the popup math is the part most likely to drift. The offset still comes from invoking the lambda and reading `packedValue`. The upper 32 bits still adjust the x position and the lower bits the y position. Only x depends on direction, through the `Ltr` comparison. The service-binding branch still treats a code of 0 as success. Header lookups stay case-insensitive through `equalsText(..., true)`. The pool still cancels its cleanup queue only when the connections queue is empty. The unused `charset` local in the default branch stays. It has no effect, but the assignment should still resolve.

Other files need attention too. Anything that builds a MultiHolder, or casts one to the old interface names, has to follow the new interfaces. Callers that expected `onApplyWindowInsets`, `ResultConsumer` or `ValueProvider` will probably break. Whatever constructs `IdleConnectionPool` has to accept the okhttp `TaskRunner`. It is worth searching for leftover uses of `NameValuePair`, `GenericHolder` and `TaskScheduler` in the other files being updated alongside this one.

Compiling is the main check. Beyond that, a test should pin down the packed result of `calculatePosition` for both layout directions against a fixed anchor, window and content size. It should check that `names()` and the case-insensitive lookups return the same entries as before. It should exercise `rotateAround` and `scaleAround` on a recording canvas to confirm the translate, transform, translate-back order. It should also cover the binding callback for both a 0 and a non-zero status.